The cashier test checks only the computed amounts on the cashier screen. It never checks that each figure has the right caption next to it, or that the collect button reads 收银. A mislabeled or hidden caption would pass unnoticed, even though it could lead a cashier to misread the amounts.

Right now the cashier test takes a screenshot, asserts the formatted taxes and actual receivable values, and then clicks txt_collect_money. Nothing checks what a person sees beside those numbers. I want each figure tied to its visible caption: total, taxes, insurance, actual receivable, the received-money edit field and the real price, paired with 总应收, 税费, 保险费, 实际应收, 实收金额 and 实收：. I also want the collect button's text pinned to 收银 before it is clicked.

I'll use the shared AppDriver.caption helper so this test reads the same way as the ManageJobsTest summary check. The helper takes the first child of the figure's parent, and returns null if that child is the figure itself or is not shown. This means the layout needs each figure in a row whose first child is its caption, and the receivable screen's layout probably needs a look to confirm that holds for every id. I'll use parallel arrays and a loop so one assertion covers every pair without repeating code.